The SNMP trap handler, and the heartbeat, discovery and notify threads that share its conventions, still use bare numbers throughout. Error codes passed to errorReport appear as -17, -13, -7, -14, -40, -1001, -1004 and -1005. Message-destination checks compare against 1, 2 and 4, the boot state against 1, and the restart trap is rewritten to a literal 70. Readers can't tell what these mean, and it is easy to drift out of step with the shared definitions. I want every such value to refer to its named shared meaning, with no change in behaviour: the same codes reported and the same routing decisions made.

Right now PathlightTrap reports a community-string mismatch with -17, a malformed varbind list with -13 and a missing user entry with -7. It decides how to deliver a trap by checking whether getMessageDest() equals 2 (print to stdout) or 1 (RMI callback). It sets trapUdpPort to -1005 as an assumed failure and switches it to -1004 when the last candidate port is in use. When a restart trap arrives, under either the old or the new restart number, it normalises trapnumber to 70. None of this is wrong as such, but each number only makes sense if you remember a table kept somewhere else. Heartbeat, GuiHeartbeat, NetDiscovery, NotifyThread and RegistryHeartbeat repeat the same literals, so fixing one file alone would leave the meanings scattered.

The fix is to use the names already expected to live in CuiConstant: BADTRAPCOMMUNITY, VARBINDEXCEPTION, COINBOXCORRUPTED, NULLERROR, GUINORESPONSE, RMI_TO_GUI_FAILURE, INTERNALERROR, UDPPORTINUSE and STATE_BOOT. The destination codes go on CuiUser as DEST_RMI, DEST_CONSOLE and DEST_NONE. I could define local constants in each class, but that would repeat the scattering I'm trying to remove. Destinations belong to the user object, and error and state codes belong with the shared constants. For the restart case I'll assign SNMP_TRAP_RESTART_NEW rather than inventing another name, because 70 is probably the new restart trap number. I still need to confirm that, because if it isn't 70, downstream handling of trapnumber would change.

The main risk is a silent value change. Each constant has to hold exactly the literal it replaces: -17, -13, -7, -14, -40, -1001, -1004 and -1005 for the errors, and 1, 2 and 4 for the destinations. The constants in the switch statements must be compile-time constants, or the case labels won't compile. Callers that inspect trapUdpPort for -1004 or -1005 need a look so they use the same names. While I'm in the other files I'll also tidy small things nearby: the redundant cast in NetDiscovery, the temporary variable in the discovery time estimate, the vague `temp` name in NotifyThread, and the hard-coded class-name strings in RegistryHeartbeat, which can use CNAME.

A test should pin the reported codes: a trap with the wrong community reports -17 and stops processing, and a bad varbind reports -13. A restart trap under either number comes out as the same trapnumber as before. Console and RMI users are routed as before. The port search still yields -1004 when every port is in use. A check that each new constant equals its old literal would catch drift cheaply.